Category lists come back wrong: asking for the distinct values of a column, such as ACTIVITY's "level", returns the column's name rather than its values, so category tabs and filters are useless. Listing records also ignores the requested sort order. Both should behave as asked, and the database tests should hold them to it.

In ISCrudModel and CrudListModel, getCategoryList builds "SELECT DISTINCT" around the category and table wrapped in single quotes. SQLite reads those as string literals, so every row yields the literal text of the name and DISTINCT collapses it to one row holding the name. The quote doubling keeps the literal intact but never makes it an identifier. The fix is to wrap both names in double quotes and double any embedded double quotes, so the column's values come back. ISCrudModel.listRecords receives orderBy but passes only entity, fields and group-by to the manager. It should call the fuller listRecords overload with null selection arguments plus groupby and orderBy.

In the DatabaseManagerTest ACTIVITY case, after the delete, I want distinct "level" values to equal "0" and "1" through both CrudListModel and CategoryCrudModel. CategoryCrudModel probably inherits the ISCrudModel version, so it covers the base class too. listRecords on "name" with "name DESC" should give Strolling, Sprint, Slow walk in that order. In the contacts case, after clearAllRecordsSysDB, getSingleRecord(2) should return null, which pins the empty-table edge.